The playback view exposes a "crop" API that actually stores a start time. It names the stored year, month, day, hour, minute and second after rectangle edges. Callers and readers are misled about what the methods do. The methods and fields should be named for what they really do, with no change in behaviour.

MorePlayBackView has setCrop, which takes a year, month, day, hour, minute and second. It saves them into fields called rectLeft, rectTop, rectRight, rectBottom, rectX and rectY. applyCrop then passes those fields to setRecordTime on the selected DisplayWindow and reconnects it with mode 13. The doc comment even admits that the field names don't match the values. The cause is plain misnaming. I am renaming the methods to setStartTime and playFromStartTime and the fields to startYear through startSecond. I could just fix the comment, but the call sites would still read as cropping, so the names themselves need to change.

The signatures and the argument order must stay exactly the same, so behaviour does not change. The month stays one-based, as the callers already add one to Calendar.MONTH. Every caller has to be updated in the same change: this window callback, VideoSearchActivity and MorePlayBackViewTest. Other code that still uses the old names may exist and needs a search. The existing test should keep passing unchanged in meaning: set a time, play, and a picture arrives.